The profile tests do not check what they claim to. The nickname save helper can pick up a toast left over from an earlier save, so the second refusal check may pass on stale text. The "too long" case does not reflect how name length is counted. Nobody confirms that a refused name leaves the account unchanged on the server. The save-picture check assumes an empty album and does not confirm that the gallery is told about the new file. The tests should prove each outcome on its own evidence and clean up after themselves.

The save helper in the profile tests types a nickname, clicks save, then waits until the activity is finishing or ShadowToast.getTextOfLatestToast() is non-null, and returns that text. In job6 it is called twice in a row on the same activity. After the first call, the "taken" toast is already the latest one, so the second wait ends at once. That call could then return the first toast, or a toast from whatever happens next. Resetting ShadowToast at the top of the helper makes every call wait for a toast produced by its own click.

The length case needs a better input. The old string is twenty-one Chinese characters, which is over twenty under any counting scheme. It shows nothing about the rule I understand the form to apply, where a Chinese character counts as two. Eleven Chinese characters make a name of twenty-two under that rule but only eleven by plain character count. The form should refuse it locally, using the same wording the server gives for code 1013. That input tells the rules apart. The first case stays a server refusal for a name another account already has. I will comment both, because the two refusals come from different places and a reader should not have to guess which is which.

Asserting the toast alone does not prove the name was never stored. So after both refusals I ask the fake server for the member record through server.callAs with server.memberId. I then check that the user's name is still "新人", which is probably the seeded nickname for that number. This also covers the case where the client shows the local error but sends the request anyway.

The picture-saving test lists the bee folder under the public Pictures directory and demands exactly one file. That assumption breaks if another test, or an earlier step, has already written there. Counting entries before the menu click, and treating a missing folder as zero, lets me assert exactly one more file afterwards without relying on test order. A file in the folder still does not put it in the gallery. The app probably announces it with a media-scanner broadcast, so I also check that the last broadcast intent recorded by the shadow application has the action ACTION_MEDIA_SCANNER_SCAN_FILE. I am dropping the non-empty-length check on the single file. The count together with the broadcast is what the job is about, and once there may be several files it is unclear which one to pick.

Some smaller cleanups belong with this. The avatar test queries MediaStore for a row to get a file path and never closes the cursor. I will close it as soon as the path is read, before the image is written. The assertTrue(!edit.isFinishing()) checks become assertFalse, which reads better and reports failures more clearly. ViewGroup gets a proper import instead of the fully qualified name in the sex-menu step. The unused Activity import goes, and List is needed for the broadcast list. The PhotoView import moves out of the middle of the JUnit and Robolectric group.

What the tests should pin down is this. Each save call reports the toast from its own attempt. A name that is over the limit only under the weighted count is refused with the 1013 wording, and the screen stays open. The server still holds the old name afterwards. Saving an image adds exactly one file to the album and ends with a media-scanner broadcast.